The GarvoZo list row setups still type their holder parameter as the in-house AdapterViewHolder, imported from one package in some files and a different package in others. The rows should instead be typed against the adapterdelegates4 DSL's view-binding holder. Then every delegate uses the same holder type and builds against the library that actually creates and passes in the holder. The Statistics row setup is one of the places that still needs this.

StatisticsDelegateFactory is a stateless Function1 singleton, INSTANCE. Its invoke takes the holder for Statistics rows, checks that it is non-null under the receiver name "$this$adapterDelegateViewBinding", and registers a StatisticsBindingDelegate through bind once per holder. That callback keeps the holder so it can read the current item on each rebind. The holder type is currently AdapterViewHolder from the adapters package. The BannedDescription setup imports a type of the same name from app.ui.adapterdelegates instead. The row setups are meant to be driven by the library's adapterDelegateViewBinding DSL, which hands out an AdapterDelegateViewBindingViewHolder, so the declared types don't line up with the library.

I'm switching to the library type directly. I'm not keeping a wrapper or unifying the two in-house names, because a wrapper would only add an indirection the DSL doesn't need. The body stays as it is: the null check, the single bind registration, and holding the holder. Only the generic interface, the invoke parameter and the local variable change type.

StatisticsBindingDelegate takes this holder, so its constructor and any field it uses have to change the same way, and the same goes for every sibling delegate: header, error, empty list, list, banned description and probably others. Where the factories are passed to adapterDelegateViewBinding needs a look so the lambda types still infer. A test should check that a Statistics holder, once set up, rebinds through the single registered callback and reflects the current item.